The recent-search-places screen no longer compiles against the current shared modules. The logging utility has moved to a different package, and the list adapter no longer offers the old setter method for its items. The fragment needs to build again and still show search history as it does today.

Right now RecentSearchPlacesFragment imports LogUtil from com.lorrilia.im.user.core.util. On ViewState.Success it hides the loading layout, calls adapter.setItems(state.data), and shows the empty view only when the data is empty. LogUtil now lives in com.lorrilia.im.util. The adapter exposes items as a Kotlin property, so setItems probably no longer resolves. The same break shows up in sibling screens such as UsingTaxiListActivity and FavoriteSearchFragment, and they take the same fix.

I will point the import at the new package and assign adapter.items = state.data. I am not keeping a setItems shim in the adapter, because the other callers are moving to the property anyway. The empty-view logic stays as it is, and an empty list is still handed to the adapter so old rows get cleared. I still need to check whether this when over the state needs an extra branch, as other screens now need. A test should show that results fill the list and that an empty result clears it and shows the empty view.